The user, screen and tooltip tracking start steps are wired up in HomeModule and AppModule, far from the tracking code. The tracking classes also use RxJava 3 and old use case packages. Tracking should be set up in one place and build against the same libraries as the rest of the app.

Right now HomeModule binds GetUserUseCase to GetStoredUser. It also contributes a Bootable into the set: a UserTrackingModule built from that use case, GetWorkerProfileUseCase, a SystemBootTracker over SystemDataSource, and a lazy UsageTracker provider. AppModule contributes two more Bootables, AppEventTooltipTracker and ScreenTrackingModule, and ScreenTrackingModule gets FragmentTrackingCallbacks with a FragmentResumeLogger. I want all of this out of these two modules. If the same contributions also exist wherever the tracking wiring ends up, an @IntoSet duplicate would start tracking twice, and a second @Binds for GetUserUseCase would clash.

Once the wiring is gone here, something else has to contribute these Bootables and the GetUserUseCase binding. Otherwise tracking stops without any error, or other places that inject GetUserUseCase fail to compile. I still need to check where those consumers get it from. The Kotlin tracking classes move to io.reactivex (RxJava 2) and to app.marker.GetWorkerProfileUseCase and app.usecase.invoke so they compile against the app. A test should check that the Bootable set holds each tracker exactly once, and that user tracking still pairs each boot tracker with a workerId, including a null one.